The Realm calls in RecipeCategoriesSaveCallback go through cryptic method names (V3, s4, W3), so it is unclear what the category save actually does. They should use Realm's readable API names, consistent with the other callbacks and activities, so the code can be understood and maintained.

Right now saveRecipeCategories calls rLoc.V3(NewRecipeCat.class), then r.s4(newCats), and the caller wraps that in rLoc.W3. From the surrounding comments and the sibling callbacks, these are clearly delete-all, insert-or-update and execute-transaction. Nothing about the logic is wrong, but the opaque names hide the delete-then-replace contract described in the comment about doing both "in the same transaction". I am renaming them to delete, insertOrUpdate and executeTransaction. This is a pure rename with identical semantics, and the same mapping is being applied across RecipeCategoriesCallback, the MealPrograms callbacks and several activities, so the codebase ends up consistent.

Behavior stays the same. A null or empty response still skips the transaction and keeps the stored categories, and the finally block still closes rLoc. One oddity remains: the delete runs on rLoc while the insert runs on r. That matches the current code, so I am leaving it alone. A test should check that a non-empty list fully replaces the existing NewRecipeCat rows, and that an empty or null list leaves them untouched.